The static AppInfo.showChangelog(context) does not do what it suggests. It forwards to a companion method named showChangelogPage, but that method shows the changelog only when needed, not every time. Anyone reading the call chain is likely to assume it always opens the page. The name should make the conditional behaviour clear. Separately, the pre-Oreo changelog entries are tagged with the bare number 24, which should read as the Android version it represents.

Right now the companion exposes two methods. One calls ChangelogLauncher.show with the built changelog and always displays it. The other, showChangelogPage, calls ChangelogLauncher.showIfNeeded, so it only displays the changelog when the launcher decides it should. The public static showChangelog routes to showChangelogPage. Its name gives no hint of that condition, and it sits right next to a method that shows the changelog unconditionally, so the two are easy to confuse. I'll rename it to showChangelogIfNeeded so it reads the same as the launcher call it wraps, and update the static delegate to use it. The static showChangelog keeps its own name for now. Its callers probably rely on it, so changing it could break them. Any other callers of the old companion method still need a search before the rename.

In buildChangelog, the pre-Oreo new items and fixes are added with the literal 24 as the version argument to builder.addItem. Build.VERSION_CODES.N has that same value, so I'll use the constant and import android.os.Build. Behaviour stays identical and the intent becomes readable. A useful test would check that the static entry point still goes through showIfNeeded rather than show. It should also check that the pre-Oreo items carry API level N exactly as before.